The ad-job tests never check where a banner lands on screen. Each of banner positions 0 to 6 should put the banner at its own spot: top, middle or bottom, each start, centre or end. Any other position should keep the default placement. Without a test, a broken position-to-placement mapping goes unnoticed.

loadAndShowBannerAd takes a position and a height. The banner view is probably added as the last child of the activity's content frame, with FrameLayout.LayoutParams whose gravity comes from the position. Nothing pins that mapping today. The intended table is: 0 is start/top, 1 is centre/top, 2 is end/top, 3 is centred both ways, 4 is start/bottom, 5 is centre/bottom, 6 is end/bottom. Position 7, standing in for anything out of range, should leave UNSPECIFIED_GRAVITY.

I put the expected gravity values in one array indexed by position and loop over it. Eight near-identical tests would only repeat the setup. Each round calls freshManager and re-reads the ad config with one banner id, so banners from earlier rounds cannot answer for the current one. After idle, I read the last child of android.R.id.content and compare its layout-param gravity. The position goes into the assert message so a failure names the case. I still need to check that the banner view really is the last child appended to that container.